Loading the community list leaks HTTP responses: when the request is cancelled or the server returns an error, the response body is never closed. Overlapping loads may also overwrite one another's fetched records. Each load should release its connection and keep its own results.

In `GetCoummunityListTask`, `call.execute()` returns a `Response`. Only the successful path consumes the body. If `isCancelled()` is true, or `isSuccessful()` is false, the body is left open. With OkHttp that probably holds the connection until it is garbage-collected. I'll close `response.body()` in both branches. I won't wrap everything in one try/finally, because the success path already reads the body while parsing. A test should cancel mid-request and also return a non-2xx status, then check that no connection is leaked.

The task assigns `tempCommunitys = communityBean.getRecords()`. Since the task declares no field by that name, this probably writes to a list on the enclosing fragment, which every running task shares. If a refresh and a load-more overlap, one task's records could replace the other's before `onPostExecute` reads them. Declaring `tempCommunitys` as a field of the task gives each instance its own list. I still need to check that `onPostExecute` reads that field, and whether any other fragment code depends on the shared list.